The footnote badge drawing no longer builds against the Markwon version the chat markdown now uses, because it reads footnote colours from the Markwon theme and that theme has none. The footnote circle should still render with the footnote style's colours when one is given, and otherwise with the existing fixed colours.

Today createDrawable picks each colour in three steps. It uses footnoteStyle when one is given. Otherwise it uses theme.footnoteBackgroundColor or theme.footnoteTextColor when the theme is non-null and the value is not 0. Otherwise it falls back to 0x1E1677FF for the background and 0xFF0E489A for the text. Markwon's MarkwonTheme has no footnote colour fields, so the middle step cannot compile. The neighbouring table, list and code-span code is being adjusted to the Markwon 4.6.2 API for the same kind of reason.

I could add those colours to a theme subclass. Nothing populates them, though, so I drop the theme step and go straight from footnoteStyle to the fixed defaults. I keep the theme parameter so callers don't change, and I rewrite the Javadoc to say the theme supplies no footnote colours. The size rule stays as it is: a positive footnoteStyle size still replaces the size argument. A test should check both branches: with a footnoteStyle its colours are used, and with a null footnoteStyle the two fixed defaults are used whatever theme is passed.